The reader's bottom bar binding has fallen out of step with its data model. It still calls accessors the model no longer exposes for night mode and for the four button click listeners. The bar must again pick up the night-mode state and wire each button to the right handler.

Today the binding reads `Data.getNightModeField()` when mask 0xb is dirty and registers the result at slot 0. When 0xa is dirty and `Data` is non-null, it pulls the download, bookmark, share and change-text listeners from getters named after those buttons. The model now offers `getNightMode()` plus `getCloseClickListener`, `getShareClickListener`, `getShareButtonListener` and `getThemeClickListener`. I read night mode from `getNightMode()` and map each button slot to its listener. Download takes the close listener, bookmark takes `getShareClickListener`, share takes `getShareButtonListener`, and change-text takes the theme listener. The dirty masks, the registration slot and the null-model handling stay as they are. I point the binding at the new names rather than adding alias getters back on the model, so the model has one API. Several sibling bindings probably need the same kind of update to their own models.

The mapping is the risky part. The bookmark slot reading a "share" getter looks odd, so I should confirm against the model that each getter really is the handler meant for that button. A test should click each of the four buttons and assert the matching model handler fires, with no two swapped. It should also check that toggling night mode re-renders the backgrounds and icons, and that a null model leaves the listeners cleared.